MalfunctionListView is indented with tabs, but this file should use four-space indentation. Several classes are being reformatted in the same pass. The file should be re-indented with no change to what it declares or does, so that its layout matches the wanted style and later edits stay whitespace-clean.

MalfunctionListView is a thin ListView subclass. It declares a nested OnRefreshListener interface with a single onRefresh() method, plus the two constructors that take a Context or a Context and AttributeSet and pass them to super. Every body line is indented with tabs. Nothing is wrong with its behaviour; only the whitespace differs from the style wanted here. Other classes, such as Myprogressbar, MyRadioButtonOfWhite and ImageUtils, are having their indentation changed in the same pass.

I am only swapping each tab level for four spaces. I leave the Javadoc on OnRefreshListener, the constructor signatures and the super calls exactly as they are, and I do not add the usual three-argument constructor. That would change the class's API and mix a functional edit into a formatting one. No test can observe the difference. The checks are that the class still compiles and that a whitespace-insensitive comparison of the file shows it unchanged.